The future-recordings page test calls PvrRecordingManager's refresh by hand after adding the fragment. That extra refresh hides whether the page starts its own first load when it opens. The test should show the list filling from the page's own start, the way a user sees it.

Today the test opens MyTVFutureRecordingsFragment with the FUTURE_RECORDINGS type and commits it. It then calls PvrRecordingManager.getInstance(activity).refresh() itself before waiting on the recycler view's rows. So if the page never triggered a load on its own, the test would still pass. I believe the page's registration with the recordings manager already starts the first refresh. The manual call is then a second, redundant fetch, and it masks the behaviour worth checking. I'll confirm that registration path before relying on it.

I'll drop the explicit refresh and put a short comment at the commit to say where the first load comes from. The wait through backend.await on the first row still bounds the asynchronous load, so no timing change is needed. The test then pins that a freshly added page shows a visible list with a row and needs no outside nudge. Other tests are moving activity setup onto backend.start for lifecycle cleanup. This one already uses it, so nothing else changes here.